The drawing code in the game canvas passes anchor positions to drawImage, drawString and the text helpers as bare numbers: 20, 17, 3 and 33, along with an alignment mask of 43. Comments explaining what some of these numbers mean sit beside the calls, and many calls have no comment at all. Anyone reading or changing the layout has to decode bit values by hand. The anchors should read as the standard MIDP Graphics constants wherever they are used, including the level renderer. This is a readability cleanup: what appears on screen must not change at all.

Today every image and string in the canvas is positioned with a literal anchor. Almost all calls use 20. Some crystal and done icons and the centred counters use 17. The black-background splash uses 3. In the level renderer the tiles use 17, and the objects and actors use 33. The drawChars helper tests the anchor against alignFlags, which holds 43. It then checks bits 8, 1, 32 and 2 to shift x and y by the measured width and by fontHeight. Several comments exist only to translate these numbers, for example "Anchor 20 is Graphics.TOP | Graphics.LEFT" and the note that 43 is RIGHT, BOTTOM, VCENTER and HCENTER.

The values map directly onto MIDP constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER and 33 is BOTTOM|HCENTER. For 43, the sum 8+32+2+1 checks out. Because the constants are compile-time static finals, the compiler folds each expression to the same integer. The behaviour stays identical, and that is the whole point of the cleanup.

I could add private constants of my own, such as TOP_LEFT, or keep the numbers and only add comments. The Graphics names are already standard, every reader of J2ME code knows them, and they need no extra declarations. A local alias would just add another name to look up. I will write each anchor as an OR of Graphics constants at the call site. Once the names say the same thing, the translating comments become redundant, so I will drop them. The one in drawChars I will rewrite to talk about TOP | LEFT skipping the measurement rather than the number 20.

A few places need care. drawChars also takes its anchor as a plain int, so its callers must switch too. The counter draws in the menu and level-info screens pass 17, which becomes TOP | HCENTER. Inside drawChars, the bit tests should use the matching names: RIGHT for 8, HCENTER for 1, BOTTOM for 32 and VCENTER for 2. The order of the checks must stay as it is, so RIGHT still wins over HCENTER and BOTTOM over VCENTER. The alignFlags assignment also becomes an OR of the four names. drawString with anchor 20 is valid under MIDP, and it stays TOP|LEFT. Some values are not anchors and must not change, such as the colour ints like 16776960, the glyph codes 254 and 255, and the screen sizes 176 and 208. The splash x expression, 176 - splashImage.getWidth() >> 1, keeps its odd-looking precedence, which already centres correctly.

The same cleanup applies to the level renderer. Its map backdrop, tiles, objects and actors use 20, 17 and 33, so the anchor convention stays consistent across files. The file needs javax.microedition.lcdui.Graphics imported. It almost certainly already is, since draw takes a Graphics, but I should confirm that.

A test should pin down output that is identical pixel for pixel. On an emulator I would render the splash screen, a menu with the crystal and completion counters, a level with the HUD icons and actors, the level-info and story screens, and the black centred splash, then compare them with captures from before the change. A simpler unit-level check is to assert that alignFlags equals 43 and that each anchor expression evaluates to its old number.